Loading a raw model file from the model archive goes through a static entry on ModelLoader2 whose name is too generic to read clearly beside the many other load-style calls. Model users such as spot animations, items, NPCs, locs and the new widget model components should call it under one descriptive name. Spot animation definition lookup should also take a trailing guard argument, like other definition lookups.

Today SpotAnimation.getDefinition(int id) looks the definition up in modelCache by id and builds one on a miss. Both model-building paths call ModelLoader2.load(modelArchive, …, 0) and return null when the group's data is not available. The entry only wraps archive.getFile in a new ModelLoader2, so a clearer name costs nothing. I am renaming it to loadModel rather than adding a second entry beside it, because two names for one call would leave readers guessing. The renamed method has to keep the same arguments and the same null result while data is missing, so that the callers' checks keep working unchanged. Every caller moves with it: the two in this file, CacheEntry2's mesh load, ByteStream's part loading, LocDefinition's part loading, and Actor3's new widget getModel.

Adding the guard parameter to getDefinition matches the two-argument shape that lookups such as ModelBounds.getDefinition(locId, 0) probably use. Every call site of getDefinition still needs a look so it passes a value. A test should show that a missing model group still yields null and that a repeated lookup of the same id still returns the cached definition.